When the lined game frame gets a layout pass that gives it no width or height, the game screen crashes while rebuilding its guide-line background. In landscape the lines are also drawn to the wrong length. A zero-size layout should keep the existing lines, and this needs a test.

mBackFrame rebuilds its background bitmap on every layout pass. It takes height and width from getHeight and getWidth, swapping the two in landscape. An orientation value other than 1 or 2 leaves both at 0. createBitmap throws when a side is zero, so a frame laid out empty brings the activity down. The lines are also drawn out to height minus 30 when they should run to width minus 30. I will return early when either side is zero, so the last background stays in place rather than being replaced with nothing. I will also stop swapping the sides in landscape and use width for where each line ends.

In GameActivityTest, the level check will grab R.id.frameLayout and call layout(0, 0, 0, 0). It then asserts that getBackground() is still non-null, which pins both that nothing throws and that the guide lines survive.